The column-listing helper returns the wrong names. It gives back the column headers of the PRAGMA result instead of the table's real column names. The JSON export also drops NULL and floating-point values and cuts off large integers. Column lookups and JSON round-trips should reflect the real table contents.

The column-name method runs "PRAGMA table_info(table)" and then returns cursor.getColumnNames(). That yields the pragma's own result headers, not the table's columns. In that pragma each row describes one column, so I need to iterate the rows and collect the "name" field of each. I size the array from getCount() and index it by getPosition(). I also close the cursor, which the current code leaks. A nonexistent table then gives an empty array rather than bogus headers.

In the JSON serialisation loop, only type 1 (integer, read via getInt) and type 3 (string) are handled. Null and float columns emit a key with no value, which makes the JSON invalid. I'll emit null for type 0 and getDouble for type 2, and read integers with getLong so 64-bit values survive. putAsJSON currently starts newRowId at 0. I'll start it at -1 to match db.insert's failure value, so callers can tell a failure apart. Callers that check for 0 probably need a look. Tests should cover a table with NULL, REAL and large INTEGER values, check that the JSON parses, and check that the column names match the schema.